The playlist manager's load action falls back to a bare literal, 86400000L, when the max-age extra is missing. A comment has to explain that this means one day. The default should read as one day directly, so the meaning is obvious. The same cleanup applies to the sibling playlist managers.

When handling a load intent, Radio52841_PlaylistManager reads EXTRA_MAX_AGE_IN_MILLISEC with getLongExtra. If the extra is absent, it defaults to the magic number 86400000L, and a comment restates that value as one day in milliseconds. The literal is correct but opaque, and the comment exists only to decode it. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000. I prefer it to a private constant or an inline multiplication because the platform name says what it means, and the sibling managers can use it the same way.

The behaviour stays the same: the default value is identical, and callers that pass the extra are unaffected. I need to import android.text.format.DateUtils and drop the millisecond figure from the comment. Several other playlist managers carry the same literal, so they get the same change. A test should confirm that an intent without the extra still loads with a one-day max age.